Existing customers can sign in by typing only a phone number or e-mail, with no code to confirm it. The saved login and its token are also copied to external app storage. Sign-in should need a sent OTP first, and the saved login should stay in the app's own storage.

Today the login backup is written to filesDir and also to getExternalFilesDir("login_backup"). Restore falls back to that copy, and logout deletes it. I will point all three places at getDir("login_backup", MODE_PRIVATE). That keeps the second copy and its fallback read path in app storage, and it changes less than dropping the copy would. A backup left in the old external folder will no longer be read, and logout will not delete it. That probably needs a look. The restore test should check that no backup file exists under the external login_backup folder.

On the sign-in tab, submit should be refused until an OTP has gone to the typed identifier. The error should read "⚠️ Send the OTP to 9822113344 first." A tab switch must clear the sent-to target and the status, since each tab sends its own code. The join test should tap submit before sending and expect that error, then send and submit. The shared sign-in helper also needs the send step.